When the server can't be reached during a card sale, the sale screen gives no feedback. It doesn't tell the user anything, doesn't reset the reader state, and leaves the sale button unusable. A short public info read from the card can also crash the parser. The app should report the network failure, recover so the sale can be retried, and handle short card data cleanly.

Today both network callbacks in the sale flow have empty failedCallBack bodies. The first is the request made before writing the card. The second is saleCard2063, the confirmation sent after the card is written. When the host is unreachable, nothing happens: there is no toast, no handler message to re-enable the UI, and no device refresh. The user is stuck. Separately, the public basic info success handler takes substrings up to index 40 from the returned data with no length check, so a truncated response throws.

For the pre-write request I call refreshDeviceFail(), send -1 through the handler as the other failure paths probably do, and show the result text as a toast. The confirmation is different because the card has already been written. Giving up on the first error would leave a written card with no server record, so I reuse the flag counter to retry saleCard2063 while flag < 3 and fall back to the same failure handling after that. I should check that flag is reset before each sale so the retries aren't used up early. For the read path I bail out with -1 when data.length() < 60. That covers the substrings shown here, but I still need to check the offsets used further down.

A test should cover both cases. When the server is out of reach from the start, the toast appears, the sale button stays enabled, and the card is not written. When the server drops after the write, a new failure toast still appears.